Code that reads media models no longer compiles against the media class. Callers in the video, feed and notes code ask a media object for its id, width, height, preview image, owner, broadcast status, playable URL, sponsored flag and several other boolean, string, text, list and nested-shape fields, including plain getId and getBroadcastStatus. The media class offers none of these. Its only reads are the older slot-based accessors, such as the annotations count. The media model needs to answer every call those callers make, using the names they already use, so the build succeeds and the screens get real data.

The media class keeps its fields in numbered slots of one flat table. Each accessor hashes a field key and passes it, together with a slot index, to a typed getter on the base model. The existing getAnnotationsCount, for example, reads "annotations_count" from slot 21. That pattern works, but it covers only the fields someone has already written accessors for. The callers now being built against this model expect many more, so the missing piece is a set of accessor methods, not any new behaviour in the base.

The callers reach these fields through short, unclear names such as ALn, AKe, AKa, AKs and AKm, and also through getId and getBroadcastStatus. Renaming every call site to something descriptive would be a larger change that touches code I am not changing here. So the model offers exactly the names the callers use. Where two names reach the same field, both exist: ALn and getId both read "id", and AKj and getBroadcastStatus both read "broadcast_status". Sibling models such as the story, feedback, comment, actor, page, video and action-link classes are getting the same kind of accessors in this pass. The media class should follow that shape instead of introducing its own helper.

Each accessor calls the base getter that matches its return type. Strings use getString2 and ints use getInt. Booleans use getBoolean, and nested objects use getTree2 with the target class: GraphQLImage for the preview image, GraphQLActor for the owner, GraphQLTextWithEntities for the text field, and GQLTypeModelWTreeShape1S0000000 for the generic shapes. Lists go through getTreeList2 or getEnumList. Enums pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as their fallback, so an unknown broadcast status or ad format comes back as that value instead of failing. Because the generic shape class is now referenced here, it also needs an import.

Several fields have known keys: id, width, height, preview_image, owner, broadcast_status, playable_url and is_sponsored. For the rest (ALy, ALu, ALt, ALs, ALq, ALA, ALm, ALe, ALa, ALD, ALT and AKc), the field they should read is unclear to me, so I key each one on its own method name. The story, feedback and video models do the same for their unclear fields. That keeps every method compiling and gives each a distinct key, but whether these keys match what the server tree actually carries still needs a look.

The slot index is another open point. The class comment says each field has its own numbered slot, and the older accessors use real indexes such as 21. Every new accessor passes 0. How the base getters resolve a key against slot 0 still needs checking. If they rely on the index, these reads could collide with whatever already sits in slot 0. I will confirm that against the base class before relying on the values.

A test should build a media tree with known values for id, width, height, broadcast status, playable_url and is_sponsored, plus a preview image and an owner. It should then check that each accessor returns those values, and that each alias pair, such as ALn and getId, returns the same result. It should also cover a missing or unrecognised broadcast status and ad format, where the accessors must return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Finally, the feed and video call sites that use these names should compile against the model.